Resolving a MediaStore content URI to a file path in getRealPathFromURI can fail when the query returns a cursor with no rows: the code still tries to read a string from it. It should simply return null in that case, as it already does when no cursor comes back.

Right now getRealPathFromURI queries the content resolver for the DATA column and gets its column index. It then calls moveToFirst but discards the result, and checks only that the column index and cursor are non-null before calling getString. If the cursor comes back empty, for example because the URI matches no row, moveToFirst returns false. The cursor then stays before the first row, and getString on it is an error rather than a clean null. The doc comment already promises null when there is no cursor. I want the same outcome when there is no row.

The smallest fix is to fold moveToFirst into the existing condition. An empty result then takes the null branch, and I don't need a separate branch. The column_index and cursor checks run before it, so moveToFirst is only reached on a non-null cursor. Since the comment says the cursor is closed on every path, the no-row path should still close it. I'll update the doc comment to mention "no row". A test should give the method an empty cursor and expect null without an exception. It should also give a one-row cursor and expect the stored path back.